Cart, bet-slip, tracking and filter code assembles short lists through a patchwork of project-local helpers. Depending on the file it is SafeList with ListBuilders.build, MutableMarkerList with EmptyObjectArray, or SafeLists.build. Each does the same job: collect items in order, then hand back a finished list. They have inconsistent names, and some public methods expose those helper types in their signatures. I want these builders to use the standard Kotlin list-building mechanism everywhere, and I want public methods to return plain List. Readers should not have to learn several bespoke wrappers, and callers should not depend on them.

In the favorite-events lambda, the code starts a SafeList for the cart items. Each event's item block is either EmptyItems.INSTANCE or a second SafeList: an optional header from BetListMapper.buildEventHeader, then the market items, with longer market lists cut to their first three. ListBuilders.build finishes that inner list, its result goes into the outer list, and an optional ShowMore entry is appended at the end. ListBuilders.build also finishes the outer list, which is typed as SafeList. The other builders follow the same pattern with their own helper names: SafeLists.build, EmptyObjectArray.build, EmptyObjectArray.m and EmptyObjectArray.toList.

Kotlin already offers this pattern. ListBuilder from kotlin.collections.builders collects the items, and CollectionsKt.build finalizes them. I use that pair throughout and leave each loop's logic untouched. I keep ListBuilders.of and ListBuilders.copyOf in the bet-slip builder, because those calls are not the build step. Replacing every helper with a new ArrayList was another option, but the builder/build pair keeps the "assemble then freeze" intent that the old code expressed. Wherever a signature exposed a helper type, it becomes List. That applies to BetTextStyler.buildOutcomeParts, Pagination.pageItems, the local in BulletinMapper that receives outcomeParts, and builtItems here. Other callers of these methods probably need a look to be sure none still expects the old types.

The behaviour should not change, and tests should confirm that. Ordering must hold: the header comes before the markets, and ShowMore comes last. The three-item cut must still apply. The count passed to CartFavoriteEventsUi is taken from list2 after the optional take(3). Pagination.pageItems(250) should still return [100, 100, 50], and a count of 0 or less should still return a single entry [count]. The returned lists are finished lists rather than mutable builders, so I should check that no caller mutates them afterwards.